When the recent-news request comes back successful at offset 0 but with an empty response array, the news screen throws away the stories it already shows and ends up blank. A fresh load that returns no news should keep the current list instead of wiping it.

Right now, for a successful "RecentNews" response, the code pulls the "response" array. Whenever offsetvalue is 0 it replaces beanRecentNewslist and beanRecentNewslistt with new empty ArrayLists and sets flipVerticalAdapter to null, and it does this before looking at what the server sent. So a refresh at offset 0 that returns zero items clears both lists and drops the adapter, and there is nothing to refill them. The user loses news that was already on screen.

The simplest fix is to reset only when offsetvalue is 0 and jsonresponse.length() is greater than 0. An empty fresh load then leaves the lists and adapter as they are. I'm not adding a separate early return for empty responses, because later offsets already append, and appending zero items is harmless. I'll update the comment to match. One thing still needs a look: code further down that depends on flipVerticalAdapter being null to rebuild the view. Tests should check that an empty offset-0 response keeps the existing items, that a non-empty offset-0 response replaces them, and that later offsets still append.